Rows in the comment list show stale state after a refresh or scroll. A reused row can keep another comment's like/dislike colouring. It can also keep reply previews that no longer apply, or hide previews that should now appear. Comments with more than two replies, or with no replies list at all, never get their preview sections set. Separately, a failed like/dislike request leaves both buttons disabled for good, and the comment still records the reaction the server refused. Each row should show its comment's current replies and reaction. A failed reaction should be undone and the buttons usable again.

The bind code in CommentViewHolder only writes the parts of a row that differ from the layout defaults. For reactions, the `when(comment.myReact)` block styles the button for "like" or "dislike". An empty or null reaction matches neither branch, so nothing is reset. The reply preview sections inside setupReplaySectionData follow the same pattern for `replay.myReact`, in both the ClashFragment and CommentFragment variants. That was fine for fresh views, but RecyclerView reuses holders. A row that last showed a liked comment keeps the teal colour and icon when it is rebound to a comment with no reaction.

The reply previews have the same flaw, in more places. If `comment.replies` is null, setupReplay is not called at all. Inside setupReplay only sizes 0, 1 and 2 have branches. Size 1 hides the second section but never makes the first visible again. Size 2 sets no visibility at all. Any larger size matches nothing, so a comment with three replies shows whatever the previous occupant of the row left behind. I'll route every bind through setupReplay, treating a null list as size 0. Then I'll make each branch set both sections' visibility explicitly. I'm turning the `2` branch into `else`, so three or more replies show the first two previews. That seems the obvious intent for a two-slot preview. It is safe because `else` is only reached when there are at least two entries.

For the styling I'll reset both buttons to plain first: the `gry` colour with the `with_ic` and `against_ic` drawables. Then I let the existing `when` apply the active state. I could add a matching else branch to each `when` instead. But resetting up front handles "like" to "dislike" transitions as well, because the other button also needs clearing. The reset has to go into the parent comment bind and into both reply-section binds.

The reaction failure is a separate problem. react() disables both TextViews and re-enables them only when `it.success.isSuccess()`. A failed result leaves them disabled indefinitely. The top-level handlers also write the new `myReact` before calling react(). The reply handlers call react() and then write it. Either way a failed request leaves the model claiming a reaction the server never stored, and the next tap toggles from the wrong state. I'll give react() a `revert` callback. Each click handler captures `previous = myReact` before changing anything and passes a lambda that restores it. On `isErrorOrFailure()` the observer calls revert and re-enables the buttons. The result type probably has that check, but I still need to confirm it for the ClashFragment and CommentFragment observers and for RepliesViewHolder, where `isSuccess` is a property. The callback runs asynchronously, after the handler's own assignment, so the order of react() and the assignment in the reply handlers doesn't matter.

RepliesViewHolder has its own react() with the same disable-until-success logic and the same toggle handlers. It needs the same `previous` capture and `revert` parameter, or its failures stay stuck. The doc comments on both react overloads currently describe disable-until-success and must be updated to describe the revert.

A test should open a clash whose comments have likes and replies, then change things on the server. It should take the likes back and add a first reply to a comment that had none. After a pull-to-refresh it should check that rows keep their order, that both comments' first-reply previews are visible, and that the late reply's text appears. It should also check that the like buttons are back to the plain colour. Disabling the item animator makes rows get reused immediately, which exposes the stale-state path reliably. A failing react endpoint should leave the buttons enabled and the reaction at its earlier value.